In AssetsManager, the child-icon cases for CHILD_ASSET_TYPE_MENU and CHILD_ASSET_TYPE_SELECTOR store the icon in a temporary BitmapDrawable local that is returned on the very next line. This redundant local adds noise. The cases should return the created icon directly, with identical behavior.

Today both child cases build an icon with a conditional. When child.getPhoto() is null they pass a null image to ImageHelper.createMenuIconForChild or createSelectorIconForChild. Otherwise they pass child.getPhoto().getImage(). Either way childKey.isSelected() is passed too. The result goes into a local named bitmap that is returned immediately. The local serves no purpose: it is never inspected, logged or reused. It also ties the code to the BitmapDrawable type at that spot. I'll return the conditional expression directly in each case. I'm keeping the conditional rather than collapsing it into a single call with a computed image argument, because that would be a wider rewrite than this tidy-up needs.

Behavior must not change. The null-photo branch still yields an icon built from a null image, and the selected flag is passed through unchanged. Nothing else has to move. The enclosing return type should probably still accept what the helpers return, but that needs a quick look. A test should confirm that a child with and without a photo, selected and unselected, gets the same icon as before for both asset types.